The device-list tests never check the two help screens a user reaches from the main list when a camera can't be reached. One is the video guide that opens from an offline camera's help control. The other is the no-network guide, reached from the list after the phone joins a camera's own hotspot and the user dismisses the AP-password prompt. Add coverage that each guide opens, shows its back and title text, is captured as a picture, and returns to the screen it came from when back is tapped. A broken route or back button here would strand users who are already having connection trouble.

The test class already drives the main screen through AppDriver. Its tests open it with openMainScreen, tap inside a camera's row, and assert on the class name of the top activity and on intent extras, as the existing ActivityPlay test does. Nothing exercises the help paths. The offline-camera help in a row and the hotspot "no net" guide are both full screens with their own back button, and both are reached only in degraded states. They are easy to break without noticing.

The offline case fits the existing helpers. I can set up an account with CAM0001, mark it offline through NativeCloud.setCameraOnline, open the main screen, and tap the row's "vHelp" via inRow. Then I assert that ActivityWebVideo is on top and that the screen text contains str_back and str_offline_help, and save a picture. After that I tap "vBack" with SettingsTestEnv.tapView and check that the main activity's class name is on top again. I look the back view up by name through AppDriver.id because I'm not sure an R constant for it is reachable from the test. For the hotspot list I use R.id.vHelpGuide directly, and I need to confirm it resolves.

The hotspot case needs more setup, because the app decides it is on a camera's hotspot from network state, not from cloud state. My plan is to power on the camera with NativeCloud.powerOnCamera, start the app, choose the country, and take local login. Then I put the phone on Wi-Fi using SettingsTestEnv.phoneOnWifi. I build a DhcpInfo whose gateway is the camera's hotspot gateway, converted with IpUtil.ipToInt, and set it on the shadow WifiManager. Finally I send a CONNECTIVITY_ACTION broadcast so the app re-evaluates. I could instead fake the detection at a higher level, but going through the real Wi-Fi and DHCP signals tests the path users actually hit. I still need to check that ipToInt produces the byte order the app's detection expects; if it doesn't, the prompt never appears.

Detection is asynchronous, so I poll with SettingsTestEnv.waitFor. Each poll advances the app by 200 ms through app.pass and checks the screen text for you_has_not_set_ap_psw. That needs the java.time.Duration import. Once the prompt shows, I cancel it, record the current top class name as the list screen, and tap vHelpGuide. Then I assert that ActivityNoNetGuide is on top, that str_back and str_help appear, and take a picture. Tapping back must return to that recorded list class rather than to some other screen.

What the tests pin down is the exact destination activity for each help entry, the presence of the back and title strings, and that back returns to the originating screen. The imports for Robolectric shadowOf, Application, Context, Intent, ConnectivityManager, DhcpInfo, WifiManager and IpUtil all have to be added. No production code changes. If the hotspot path doesn't show the prompt under Robolectric, the fault is in the test environment setup, and the test should fail loudly through waitFor rather than pass vacuously.